On the data compression screen, the image and video compression levels stop tracking the compression engine after the screen is rotated. Before rotation, deactivating the engine disables the level controls. After rotation, the controls stay as they were and no longer reflect whether the engine is active. The screen should keep following engine state across configuration changes, so the controls are never shown as usable when compression is off. A regression test should cover this.

DataCompressionFragment creates its VpnStateListener in a field initializer and registers it with the OperaMaxClient in onCreate. It removes it in onDestroyView. The fragment instance is retained across configuration changes, so a rotation runs onDestroyView and then a fresh onCreateView on the same object, but onCreate does not run again. After the first rotation the listener is gone and nothing adds it back. Engine state changes then never reach the preferences. The existing code comment even admits that a recreated view gets no listener.

The fix is to make unregistration symmetric with registration by moving it from onDestroyView to onDestroy. Onto the retained instance, the listener stays registered while the view comes and goes, and it is removed only when the fragment truly dies. The alternative would be to move registration into onCreateView. I prefer keeping both calls in the whole-instance lifecycle, because the listener is a single field-initialized object whose registration is documented that way. I need to update the field comment to say "removed in onDestroy". One edge case: the listener may fire while no view exists. That probably only touches preference objects, which a PreferenceFragment keeps across view recreation, but I should confirm this.

The test needs a real engine path. It installs the engine, policy and stats services, accepts the EULA, and starts UDSService. It then sets up DataCompressionActivity and waits for engine.isActive before recreating the activity. After recreation it checks that key_image_compression is enabled. It then deactivates the engine, idles the main looper, and asserts that the preference is now disabled. Finally it destroys the service.